When a user starts a new conference from a historical meeting, that meeting's members cannot be carried into the member selection. Members should come back pre-selected: registered system users as user entries, everyone else as phone-number entries with their name and number intact.

SelectMemberItem can already be built from a live MemberStateBean. That path copies the member name, mobile and contactId. Historical meeting members arrive as ShowNormalStateBean, though, and nothing turns them into selection items. I'll add a static factory next to the existing one. A ShowNormalStateBean carries a userid. When it isn't 0, I'll go through createUserMember so the item behaves like any other user pick, then overwrite name and number from the bean. When userid is 0, the member is an outside number, so I'll build a TYPE_CONTACT item with name, mobile and the bean's contactId. I read contactId as a field directly, which is probably how the bean exposes it, though that still needs a look.

An edge case is a missing name or mobile. I'd expect those to pass through as they are. Callers in the history screen still need to use this factory. A test should check both branches: userid 0 gives TYPE_CONTACT with contactId copied, and a nonzero userid gives a user item with the history name and number.